The facility layer controller no longer builds. It depends on the UAV realtime feed, the boundary control point and A&E waiting-time overlays, the tap-identify helpers, the metadata fetch, and several launched tasks and map helpers, and none of these exist in the project. That one file blocks the whole map screen, including features that do work: the facility menu's feature layers, tiled and historic maps, the lot layer, the opacity slider and the disclaimer dialog. The controller should compile and keep those menu layers working. The realtime displays can wait until their pieces exist, but their code should be kept.

Right now `FacilityLayerController` mixes two kinds of work. One is the layers the facility menu toggles: the HHB feature layers, the tiled and historic map services and the "LOT" image layer, each with an opacity slider and a disclaimer. The other is the realtime displays. For "UAV" it builds WFS layers through `aeRealtimeFeed` and starts a one-minute `scheduleWithFixedDelay` refresh. The boundary control points and A&E waiting-time overlays run through `GraphicsLabelPresenter` and `AeWaitTimeOverlay`. On top of that, it registers `mapLayerHelper.identifyHandler` for taps on `facilityGroup`, fetches metadata through `TypedHolder`/`TypedHolder3`, and calls `mapView.refreshState()` and `Diagnostics.mark()`. Many of these types, tasks and helpers don't exist in the project, so the file can't compile.

I could stub each missing type, but that would mean inventing behaviour for feeds and overlays I can't check. Instead I'll move the realtime, identify and metadata parts into their own file, with a header comment saying what they wait on. This file keeps only what the menu layers need. The moved code stays readable and can be wired back in once its dependencies exist.

Some pieces still needed here go through generic task classes that take a byte selector. I'll inline the cases this file uses. `DisclaimerAction` case 0 becomes an `AlertDialog` with the disclaimer's title, text and an OK button, queued through `LocationPermissionHelper.showDialog`. `MapLayerTask` case 27 becomes a coroutine that loads the historic service and, on success, keeps visible only the sublayer whose name matches `historicMapServiceUrls[category]`. `ImageLayerLoadTask` case 6 becomes a plain `lotLayer.load()`. Two smaller type fixes are also needed. `host.tertiary` is cast to a plain `Function0<*>?` before it is invoked. The facility key is cast to `String` when writing into `serviceLayerCache.layers`, since the `CONCURRENT_CACHE` keys probably aren't typed that way.

Some edge cases change. The A&E path's early `return` on an unknown category, which skipped the opacity, analytics and viewpoint steps, goes away, so every category now runs to the end of `showFacilityLayer`. The historic sublayer filter only runs when the load succeeds, so on failure every sublayer keeps its own visibility. The disclaimer still shows nothing when the language has none. But `loadMetaData` moves out, so `metaData` probably stays null unless something else sets it. In that case the disclaimer won't appear for now, and I need to check whether anything else fills it.

`clearLayers` shrinks to detaching and emptying `facilityGroup`, removing its `layerHandlers` entry and hiding the slider. That entry is no longer registered, so the removal does nothing, but it is harmless. The comment below it about the feed now describes a line that lives elsewhere, and I should reword or drop it. Taps on facility features won't open results until identify moves over to the reworked `IdentifyPresenter`, which `GihMapActivity` now builds from the map view and result drawer. Its `layerHandlers` takes a `LayerIdentifyHandler`.

Tests should cover the following. Selecting a historic map leaves exactly the sublayer named for its code visible. "LOT" adds the lot layer above the others in the group. The listed categories invoke the host callback and set a viewpoint at scale 300000 on the default extent's centre. A null disclaimer opens no dialog. `clearLayers` leaves no `facilityGroup` in the operational layers and hides the seek bar's parent.